The chart renderer draws axis labels at fixed sizes: 10sp for the y-axis and 12sp for the x-axis. Whatever label text size is configured on the chart is ignored, so labels can't be enlarged for readability or shrunk for dense charts. The renderer should use the configured y-axis and x-axis label sizes, still converted from sp. Separately, the vertical interpolation helper's parameters should say that they are the first and last y-axis label values.

When labels are drawn, `yTextPaint` and `xTextPaint` get their text size from `DimenUtils.spToPx(scaledDensity, 10)` and `spToPx(scaledDensity, 12)`. Those numbers are literals, so any size set on the chart never reaches the paint. I'll pass the renderer's `yLabelTextSize` to the y paint and `labelTextSize` to the x paint, still through `spToPx` with `scaledDensity`. The configured values are then treated as sp, the same as the old literals. These two values are probably fields the renderer already holds. I still need to check where they are set and what their defaults are. If the defaults match 10 and 12, charts that never set a size look the same as before. If a size can be zero or unset, the labels would vanish, so the defaults matter.

While I'm here, `interpolateY` has parameters named `f1` and `f2` that don't say what they are. From how the helper uses them, they are the first and last y-label values bounding the range, so I'll rename them `firstYLabel` and `lastYLabel`. The behaviour stays the same. When the two are equal it still returns `area.getPaddingTop()`, which avoids dividing by zero. Otherwise it still scales `|yValue - first| / |last - first|` by the inner height and adds the top padding. A test should set custom label sizes and check that each paint's text size equals `spToPx` of the matching setting. It should also cover `interpolateY` with equal bounds and at the two endpoints.